The progress overlay in PanelBinding, the base binding for the forgot-password panel, is typed as BindingProgressBar. The layout's view at that position is a CardView, and the sibling bindings use CardView there as well. The typed reference and the constructor should match the real view, so that casting and binding the view succeed.

PanelBinding declares progressOverlay as a public final BindingProgressBar, and its constructor takes a BindingProgressBar in the same position. The subclass LoginFormBinding4 casts boundsObjects[2] to that type before passing it up. In the layout, the view at that slot is a CardView. The same slot is being retyped to CardView across the other bindings, such as LinearFrameBinding, FrameLayoutBinding, BaseInvitePageBinding and ContentBinding2. Probably this is why the cast fails or the field is the wrong type. I change the field and constructor parameter to android.support.v7.widget.CardView and add that import. I leave the other fields alone.

Keeping BindingProgressBar and wrapping it doesn't fit, because the view tree holds a CardView. Widening to View would lose the typed access the generated fields exist for. LoginFormBinding4's cast has to change in step, and any callers that use progressOverlay as a progress bar still need a look. A test should inflate the layout and check that progressOverlay is a non-null CardView.